The data binding classes register their id-bound views with raw integer literals such as 2131365260. Those numbers mean nothing to a reader, and they go stale whenever resource ids are renumbered. The id-to-slot maps should refer to the views by their named R.id resources.

In AirlineSearchBinding, the static block fills sViewsWithIds with five hard-coded ints mapped to slots 4 through 8. Slots 0 to 3 come from binding tags. The literals are opaque, so nobody can tell which view sits in which slot. Because resource ids are assigned at build time, a literal can quietly point at the wrong view or at none. Going through R.id fixes both problems and costs nothing at runtime, since the values are still constants. The same literal 2131363613 appears in CountryFieldsBinding, so the two files need to resolve it to the same name, fragment_add_mile_card_view5, and the same holds for 2131362219.

I keep every slot index and the put order exactly as they are, and change only the keys. Each R.id name has to exist in the layout resources, and it has to be the id the literal stood for. I will check that for each one. A binding instrumentation test would pin this down: inflate the layout and assert that each slot field matches findViewById of its R.id. Other binding classes that still carry raw literals should probably get the same treatment.